In the shopping cart, the + and − buttons on a product row do nothing. Tapping them should change the quantity, never going below 1. The row's count and the total price should update, and the new quantity should be saved to the server-side cart so checkout sees it.

Right now doIncrease and doDecrease in MenuShopcarFragment are empty callbacks from ShopcartExpandableListViewAdapter's listener, so the count never moves. Both buttons need the same steps: take the CartsProductItem from exmAdapter.getChild, adjust getBuy_Num, write it into the showCountView TextView, and call calculate() so the total follows. I'll put this in one helper that takes a step of +1 or −1 rather than duplicating it. The isChecked argument isn't needed for this. The floor is 1: if buy count plus step would drop below 1, the helper returns without changing anything, so a second − at 1 is a no-op.

To keep the server in step, I'll send the same step to Api.cartJoin with the product and param IDs and the access token. I'm assuming it adds a signed quantity to the existing line. That needs checking, and I'll use a bare JsonHttpResponseHandler. A test should cover the cart: press − twice on a line from a quantity of 2 and check it stops at 1 with the total halved. Then press + twice and check the count reads 3, the total is ¥150.00, and the server cart list reports Buy_Num 3.